In Lists, the Javadoc about ImageViewFragment needing at least one entry in images_full sits above gList instead of images_full. Anyone reading the file gets the wrong field documented. The comment should describe the field it actually refers to.

Right now the comment says ImageViewFragment indexes images_full by position and so needs at least one entry. It is attached to gList, an empty int array that has nothing to do with that constraint. The field it actually talks about is images_full, declared further down after mThumbIds. It already holds five drawables, image0 through image4. Javadoc tools and IDE hover text would show the note on gList, which is misleading.

The fix is purely to move the comment. I relocate the block unchanged so it sits directly above images_full, and gList is left bare. I'm not rewording it, and I'm not adding a note to gList, since its purpose isn't clear from here. No code behaviour changes, so no test is needed beyond making sure the file still compiles. The blank line after mThumbIds stays as a separator before the moved comment.